The store method in AssetsManager keeps the map's entry set in a separate local variable and imports java.util.Set only to type it. That adds clutter to a simple loop. The aim is tidier code that writes exactly the same output.

Today store opens a BufferedWriter over a FileWriter in append mode. It assigns assets.entrySet() to a local Set of Map.Entry<Integer, Asset>, then loops over that local, taking the key and the Asset from each entry. The local is used only as the loop source, and it is the only reason java.util.Set is imported. I will iterate over assets.entrySet() directly in the for header and drop the import. I am not switching to forEach with a lambda. The loop body may throw IOException from the writer, and a lambda would make that awkward.

Iteration order, the append mode and the per-entry body stay as they are. The existing comment still holds: storing the same map twice duplicates its lines. Nothing else in the file needs changing, though I should confirm Set is not used elsewhere before removing the import. A test can store a small map and check that the file contents match what the loop wrote before.